The game picker's background save goes through an RxJava scheduler call written as io.a.m.b.b().a(...). It is unclear to read and differs from the readable RxJava usage being adopted across the codebase. It should use the standard named scheduler API, so the save still runs off the calling thread and the intent is clear.

In selectPosition, when the chosen position differs from selectedPosition, the adapter hands saveSelectedGame(position) to io.a.m.b.b().a(...). It then updates selectedPosition and calls notifyDataSetChanged. Elsewhere, RxSchedulers maps io.a.m.b.b() to Schedulers.computation(), and SettingRepository's b.b().a(...) becomes Schedulers.computation().scheduleDirect(...). By the same mapping, this call is a direct schedule on the computation scheduler, and I'll write it that way so this dialog matches the other files.

I'm keeping the computation scheduler rather than switching to Schedulers.io(). The io scheduler would arguably suit a preference write better, but swapping it changes threading, and the goal here is readability without changing behaviour. The ordering stays as it is: the save is scheduled before the local state updates, and the UI does not wait for the save to finish. The only other edit is importing io.reactivex.schedulers.Schedulers. A test should check that picking a different position persists the new game, and that picking the current position triggers no save.